When exporting a drawing to EMF fails with an I/O error, the user gets no message and the export is still treated as if it had an effect. The user should see a clear file-save error dialog, and the failed export should be treated as having had no effect.

In CmdExportEMF, the export body sits in a try block whose IOException handler only calls ex.printStackTrace(). That output goes to the console, so a user who picks a read-only location or a full disk sees nothing and thinks the file was written. The command also stays marked as effective, which probably lets the command framework treat it as a real action (undo history, modified state) even though nothing happened. I'll set withoutEffect = true in the catch so the command counts as a no-op. I'll keep the stack trace for debugging.

For the message I'll use JOptionPane.showMessageDialog with _doc.getAppl() as parent so the dialog is modal to the main window. The text comes from ResCvt.getString("DLG_MSG_FILE_SAVE_ERROR") and is not hardcoded. That key probably already exists for other save paths, but I still need to check it is in the resource bundles. This needs imports for ResCvt and JOptionPane. A test should force an IOException, for example by using an unwritable target path, and then check that withoutEffect is true.